The analytics logger's method names don't describe what they record. In the vehicle detail screen, calls like logPaymentEvent, logBookingEvent and logItemsViewed actually send location-viewed data, content-view info and payment-method traits. That makes tracking code hard to read and easy to wire wrong. Each call should carry a name that matches the event it sends.

In VehicleDetailViewModel the booking path first calls logPaymentEvent with the result of toBookingInfo. The parameter it takes is a LocationViewedAnalyticsModel. Next it calls logBookingEvent with toRentVehicleInfo, which takes a ContentViewInfoAnalyticsModel. When triggerAnalytics is set, the payment path calls logItemsViewed with the payment methods. The names don't match the payloads. logPaymentEvent records a location view, and logItemsViewed probably updates user traits for payment modes rather than logging a view. The fix is to rename the interface members in AnalyticsLogger rather than wrap them, so there is one clear name per event.

The new names are logLocationViewed, logContentViewInfo and updatePaymentModeTraits. Other members are renamed the same way. The work is a rename only, and no arguments or behaviour change. Every override in SegmentAnalyticsTracker and every caller has to follow, including PaymentViewModel and PaymentMethodViewModel, and any test fakes of the interface. A test with a mock logger should confirm that the vehicle detail flow calls these methods with the same models as before, and that updatePaymentModeTraits fires only when triggerAnalytics is true.